The icon pack and theme list adapters are built on the in-house DiffListAdapter, so they cannot take paged data from the paging library. The feeds should move to incremental, paged loading. These adapters, RemotePreviewAdapter among them, need to be able to accept paged IconItem data. Their click behaviour has to stay as it is, including the interstitial-or-continue flow when the app is not available.

RemotePreviewAdapter extends DiffListAdapter<IconItem> with IconItem.diffCallback. On an item click, if AppLaunchState.INSTANCE.isAvailable is false, it calls interLoadManager.showAdOrContinue(mOwner, "disable_inter_detail_icon_pack", true, "iconpack"), and that continuation calls notifyIconSelected. The wish to feed paged data means changing the base class to PagingDataAdapter<IconItem, RecyclerView.ViewHolder>. That generic form is the same one LorveVexListAdapter and IconPackAdapter are moving to, rather than some local wrapper. The diff callback has to be reachable from each adapter's constructor, so IconItem exposes diffCallback publicly. Going straight to PagingDataAdapter keeps one code path and avoids two adapter hierarchies.

At the same time I'm changing the ad helper call to the explicit AdsExtensionKt.showAdOrContinue(interLoadManager, mOwner, ...), with the same arguments and the same continuation, to match the other adapters. One thing to check: PagingDataAdapter.getItem can return null for placeholders, so binding code that assumes non-null items probably needs a look. Callers that used to submit a plain list must now submit PagingData. A test should confirm that, when the app is not available, a click still routes through showAdOrContinue with "disable_inter_detail_icon_pack" and "iconpack" and ends in notifyIconSelected. It should also confirm that paged items bind correctly.